Some mixin handler methods carry a suffix naming the wrong mod. In this LivingEntityMixin, the pre-damage hook is tagged $NotEnoughEnchantments, and the NBT-read hook is misnamed as "ToNBT". The names should match the owning mod and describe what the hook does, so that stack traces and mixin debugging point to the right place.

In this LivingEntityMixin, the HEAD injection into "damage" that handles barrier charges is named onPreDamageTaken$NotEnoughEnchantments. Its sibling hooks in this class use the $EnchantedEffects suffix. The RETURN injection into "readCustomDataFromNbt" is called onReadCustomDataToNBT$EnchantedEffects, which reads as if it writes data when it actually reads it. Neither name changes behaviour. Mixin matches the target by the @Inject method string, not by the handler name. But the handler name is what shows up in merged class dumps and crash logs, so a wrong mod tag or wrong direction sends anyone debugging to the wrong place.

I rename both handlers to use $EnchantedEffects and the "FromNBT" spelling, and I leave their bodies and annotations untouched. The same cleanup applies elsewhere: a ForgingScreenHandlerMixin handler and a takeShieldHit handler in another LivingEntityMixin still carry $EnchantedLib, and those get their own mods' suffixes. Because handler names from different mixins merge into one target class, suffixes that are unique per mod also prevent name clashes. Nothing should call these private handlers directly, but I still need to search for any references. A mixin-apply smoke test at launch is enough to confirm the change.